The drop-metrics snapshot code in the event store is hard to follow. It gathers the upload state, the per-source batches, the storage metrics and the namespace in a generic holder whose slots are untyped and numbered. Every read needs a cast, and nothing shows which slot holds what. The same branches also create locals and objects that are never used. I want this path to say plainly what each piece is, with the casts and dead statements gone. The snapshot it returns must stay exactly the same, so the code can be maintained without guessing.

In the default branch of `RootCheckTask.apply`, the third constructor argument is cast to `MetadataHolder`. Its generic slots are then used as scratch space. `second` is treated as a `List` that collects one `EventBatch` per log source. `first` gets the `uploadState`. `third` gets a `LogStorageMetrics`. `fourth` gets the namespace string from `store.namespaceProvider`. At the end each slot is cast back to build the `EventStoreSnapshot`. The branch also does several things that affect nothing. It reads `EventBatch.INITIAL` and `LogStorageMetrics.INITIAL` into locals nobody reads. It creates a `new ArrayList()` inside the loop and discards it. It wraps the `StorageSize` in an `AppState(26)` only to read it back from `value` on the next line. The other branches, and `PackageScanTask.apply`, each load `EventDatabase.DEFAULT_ENCODING` into a local that is never used.

The root cause is that a positional, untyped holder is doing a typed job. I want a small holder type, `SnapshotParts`, with named, typed fields: `uploadState`, `batches`, `storageMetrics` and `namespace`. Then the final `new EventStoreSnapshot(...)` call reads in the same order as its parameters and needs no casts. I could keep `MetadataHolder` and just add comments on what each slot means. But the casts would remain, and so would the chance of mixing up `third` and `fourth`. Dropping the holder entirely and using locals does not work either. The object is built by the caller and passed in through `PackageScanTask`, so something has to carry the shared batch list across that boundary. A named type is the smallest honest fix.

Behaviour must not move. The loop still adds one batch per map entry, each wrapping `Collections.unmodifiableList` of that source's list. The returned snapshot still wraps the batch list as unmodifiable. Storage is still computed as `PRAGMA page_count` times `PRAGMA page_size` against `EventStoreLimits.DEFAULT.maxStorageBytes`. The existing comment already points out that this uses the default limits rather than `store.limits`. I am not touching that choice here, and the comment stays. The `StorageSize` is now passed straight into `LogStorageMetrics` without the `AppState` detour. With that gone, the `AppState` import has no use. `EncodedString` also drops out of `PackageScanTask`.

One edge case matters. The old code relied on `holder.second` already being a list when the branch runs. The new type must start `batches` as an empty mutable list. If it does not, the first `add` fails. I also need to find where the holder is created before the `PackageScanTask` is built, and switch that call site over. Then I need to check whether `MetadataHolder` is referenced anywhere else before deciding whether to delete it or leave it for other users.

`PackageScanTask` changes with this. Its database-role constructor takes the fourth argument as the new type, and `apply` casts the field back to it. They pass it on to `new RootCheckTask(eventDatabase, map, parts, 7)`, and the explanatory comment now says "snapshot parts". The removed `DEFAULT_ENCODING` reads there and in the other `RootCheckTask` branches are only field reads into unused locals. Dropping them should be harmless, but it is worth a quick look that no static initialisation depends on touching `EventDatabase` at that point.

A test should build an event store with drop rows from at least two log sources and take the snapshot. It should then assert four things. There is exactly one batch per source, with the expected entries. The batch list and each inner list reject modification. The storage metrics equal page count times page size against the default maximum. The upload state and namespace match what the store reports. Running the same test before and after the refactor should give identical snapshots.